If a bitmap is handed to the camera/texture renderer after its GL surface has already been created, the next frame it draws crashes, because the texture for that bitmap was never set up. Setting the bitmap late should not crash. Frames should keep rendering, and the bitmap can simply stay undrawn until a texture exists for it.

In onDrawFrame, CamTexRenderer draws the bitmap overlay whenever hasBitmap is true, and it binds textureIds[0]. The existing comment says textureIds is allocated in onSurfaceCreated only when setBitmap was called before that point. So if setBitmap comes after the surface exists, hasBitmap is true, textureIds is still null, and the bind throws a NullPointerException. The smallest fix is to check textureIds != null as well as hasBitmap, and to update the comment so it says the bitmap is not drawn until a texture exists. I could instead create the texture lazily inside onDrawFrame. I'm not doing that here. It would need a GL context, upload logic that currently sits in onSurfaceCreated, and care around re-creation. The job right now is to stop the crash.

For the test, DetectionJobsTest already creates the surface and draws a frame. After that frame I'll call setBitmap with a small ARGB_8888 bitmap, then updateObjects, then onDrawFrame again. The test should pin down that this sequence completes without throwing.